The conversation screen's public methods have names that say nothing about what they do for callers. Opening or switching to a chat with a contact or a group calls a generic "add item", and closing a chat calls "remove message", which sounds like deleting a single message rather than closing a whole conversation tab. The contact list, the history view and the game context all call these, so every call site is hard to read and easy to misuse. I want the names to say "open a conversation" and "close a conversation". A transfer-ending callback that is currently called "item closed" should get a clear name too. Behaviour must not change.

Today ConversationScreen keeps an array of open conversations, capped by maxItems. The method addItem accepts only ContactItem or MessageList. It reselects an existing entry that matches on id and type, and it refuses a new entry once the cap is reached. The method removeMessage takes a ScheduledTask and removes only the first entry equal to it. In the contact list canvas these are called from several places: the right soft key under the chat header, the selection handlers for chat-group entries and contacts, the command 9 handler, and the remove-friend and block-friend results. The calls that actually remove a friend or block one use removeMessage to drop the open chat. That reads as if a message were being deleted, which is misleading.

The problem is only naming. "Add item" and "remove message" describe the storage, not what the user sees, which is a chat being opened or closed. I'm renaming them to openConversation and closeConversation. I could add wrappers with the new names and keep the old ones, but that leaves two ways to do the same thing. The existing doc comment on maxItems also names the method, so it needs updating. A clean rename across all callers is simpler. onItemClosed is a separate case. It only ends the file view when the current item's id matches, so it fires when a transfer finishes, not when a conversation closes. I'm renaming it to onTransferEnded so it doesn't read as the counterpart of closeConversation.

Every caller has to move together. That means this canvas, MessageHistoryView, GameContext, and whatever code invokes onItemClosed, which I still need to look up. The casts at each call site stay the same: some pass ScheduledTask, some MessageList, some ContactItem. Each call should resolve to the renamed method with the same argument. openConversation still returns a boolean that these callers ignore, as they did before. I'll search the whole project for the old names so none are left behind.

There is no behaviour change. A test should confirm that opening the same contact twice still reselects rather than duplicates, that the cap still refuses new entries, and that removing or blocking a friend still closes that conversation and removes the list entry.